InputRowBinding names its root layout field `root`, while sibling bindings such as ProfileBinding use `rootView`, so code reading bindings directly has to remember which name each class uses. Align InputRowBinding with `rootView` and tidy its constructor parameter names, without changing what getRoot returns.

Right now InputRowBinding keeps its outer LinearLayout in a public final field called `root`, and getRoot returns it. Its constructor parameters repeat the field names exactly. Other bindings being touched alongside it, like ItemLayoutBinding and ProgressItemBinding, are moving to `rootView`. So I rename the field and have getRoot return `rootView`. I rename the field rather than keep `root` and add an alias, because one name per binding is the whole point. Any caller reading `.root` on this binding will break and needs a look; it probably lives in the adapter or fragment that inflates the row.

I give the constructor parameters names that describe the widget: rootView1, iconImage, labelText and inputField. The argument order stays the same, so existing construction sites still compile. The parameter types differ (ImageView, TextView, TextInputEditText), so a swapped argument would not compile. The parameters lose their @NonNull annotations while the fields keep them, and there is still no null check either way. A test should check that getRoot returns the first argument. It should also check that backButton, send and userFeedback each receive the matching positional argument.